The repository module's wiring no longer lines up with the constructors it calls. Several classes it builds (the SDK session repository, the bid token codec, the playable tracking script provider, the remote JS script repositories and their cache config, the remote init config repository, and the app lifecycle observer) now use different parameter names than the ones this module passes by name. So the dependency setup does not compile. The wiring needs to match the current constructor signatures, passing the same objects and values as before, so the SDK builds and starts with unchanged behaviour.

Today this module builds each dependency with Kotlin named arguments. For example, it passes `sharedPreferencesDataSource` to `SdkSessionRepositoryImpl`, `encryptorDataSource` to `BidTokenCodecImpl`, `remoteInitConfig` and `bidTokenCodec` to the token repository, and `remoteJsScriptRepository` to `PlayableTrackingScriptProviderImpl`. It also passes `md5Key` to `ScriptCacheConfig`, `fileLoader` and `assetName` to both `RemoteJsScriptRepositoryImpl` builds, `remoteInitConfigCacheDataSource` to `RemoteInitConfigRepositoryImpl`, and `eventFactory` to `AppLifecycleObserver`. A named argument only binds when a parameter with that exact name exists. The constructors probably now declare `dataSource`, `dataEncryptor`, `initConfig`, `tokenCodec`, `scriptRepository`, `urlMd5PrefsKey`, `adFileLoader`, `fallbackAssetName`, `cacheDataSource` and `publisherSignalsEventFactory` instead. Each stale name is therefore a "no parameter with that name" compile error.

The fix is to rename each argument label to the parameter name the constructor now uses. The value on the right of each argument stays exactly what it is, so the same `SdkInjector.sdkModule` members, the same `sdkConfigsDataSource.getInitConfig()` result and the same local `bidTokenCodec` and `publisherSignalsEventFactory` are passed. The direction of the renames is not uniform. Most go shorter, but some go longer, such as `md5Key` to `urlMd5PrefsKey`, `fileLoader` to `adFileLoader`, `assetName` to `fallbackAssetName`, and the lifecycle observer from `eventFactory` to the longer `publisherSignalsEventFactory`. This tells me I am following the constructors, not applying a naming rule of my own.

The code suggests two other ways out, and I reject both. I could drop the labels and pass arguments by position. That would compile regardless of names, but several constructors take more than one value of a similar kind. `ScriptCacheConfig` takes two strings, `fileName` and the md5 prefs key, and `PlayableTrackingScriptProviderImpl` takes two repositories. A positional swap there would compile and then misbehave quietly. I could also rename the constructor parameters back to match this module. But the other DI modules, including the analytics, data source, ad loader and use case modules and the init function, are being aligned to the new names at the same time. The constructors are the reference point, so reverting them would undo that.

There are a few places to be careful. `RemoteJsScriptRepositoryImpl` is built twice, once for the playable bridge and once for the measurement script, and both need `adFileLoader` and `fallbackAssetName`. Missing one leaves a single stale site. The nested cache strategies keep their labels: `UrlChangeScriptCacheStrategy` still takes `storageRepository`, `sharedPreferencesDataSource` and `config`, and `TtlUrlScriptCacheStrategy` still takes `storageRepository` and `ttlMillis`. The literal values do not change: "playable_bridge.js", "sdk_playable_bridge_script_url_md5", "playable-bridge-v1.1.0.js", "omsdk-v1.js" and the seven-day `ttlMillis`. The `by lazy` construction is untouched, so initialization order stays the same.

Beyond this file, every other caller of these constructors needs the same relabelling. Tests or fakes that build these classes with named arguments probably need a look too, since they would break the same way.

Compilation is the main check. Beyond that, a test should force every lazy property in this module, including `sdkSessionRepository`, `playableTrackingScriptProvider`, the remote init config repository and the lifecycle observer, and confirm each resolves without throwing. Where it can be observed, it should also confirm that the playable repository still uses the playable bridge fallback asset and md5 key, and that the measurement repository still uses "omsdk-v1.js" with the seven-day TTL. That would catch a mislabelled value that happens to share a type with another parameter.